When a user pastes a full bank card number into the bind-bank screen, the bank name is never looked up and the bind button stays disabled, so the card cannot be bound. A related case also fails: typing reaches 14 digits before the bank lookup answers, and submit then stays off until the user types again. A pasted or quickly typed number should find its bank and enable binding, just as slow typing does.

The TextWatcher reacts only to exact lengths. It calls SearchBank when the text is exactly 8 or 12 characters long. It enables bindaccount_bind only at exactly 14 characters, and only if tv_bankname already holds a name. A paste jumps from a short length straight past 12 in one change, so no lookup is sent and the bank name stays empty. The length-14 rule also depends on the lookup having answered in time. If the answer comes back after the 14th digit, only a later change that leaves the text at exactly 14 re-checks, and until then submit stays disabled.

I'll add a third trigger for the lookup: the previous text (laststr) was shorter than 12 and the new text is longer than 12. That catches a jump past 12 while leaving normal typing, which still hits 8 and 12, unchanged. In the lookup's success handler, after setting tv_bankname, I'll enable submit if edit_account already holds 14 or more characters. Doing it there is more direct than trying to re-fire the watcher. Using at least 14 rather than exactly 14 matches the existing rule, where a 15th character keeps submit on. The comments about paste behaviour need updating to match. A test should paste a 16-digit number, wait for bindaccount_bind to become enabled, check that the bank name is filled in, and then bind successfully.